The logout use case, and others like it, mixes two vocabularies. Its null checks and comments use project-local names (NullChecks, NoValue), while its params cast already targets kotlin.Unit. The comment about which params are accepted names a type the code does not cast to. I want these classes to use the Kotlin runtime types throughout, so the code, its comments and its sibling use cases agree. Behaviour should not change.

LocalLogoutFlow checks userDataStore and environment with NullChecks.checkParameter and leaves context unchecked on purpose. In run, it casts params to kotlin.Unit and then null-checks it, yet the comment says the cast rejects anything "other than NoValue", and lang.NoValue is imported. Reading the class means mapping between two sets of names for the same things. I will switch the checks to Intrinsics.checkNotNullParameter and replace the NoValue import with kotlin.Unit, so the cast, the import and the comment all name Unit. I am not adding another wrapper. The cast already commits to the Kotlin runtime, so depending on it directly is the smallest consistent choice.

The semantics should stay as they are: the first null required dependency fails construction with its parameter name, context may still be null, a non-Unit params throws ClassCastException before the check, and a null params reaches the check. I still need to confirm that NullChecks.checkParameter threw the same kind of exception as Intrinsics, because callers or tests may depend on it. LogoutFlow, the two comparators and BarcodeResultHandler need the same migration. Tests should cover a null userDataStore or environment, a null context being accepted, a wrong params type and a null params.